In the favorites screen, the sort listener classes are named for the wrong behavior. The class called FavoriteTimeSortListener actually orders favorites by keyword, and the time ordering sits in a vaguely named toggle class. The buttons work, but the names mislead anyone reading or changing the code. Each listener's name should match the column it sorts by.

Right now FavoriteTimeSortListener reads favorite.sortWord, queries favorites on SearchHistoryDb.columnKeyword with mode 1 or 2, and flips sortWord. FavoriteSortToggleListener does the same thing on columnTime using sortTime. SearchFavorite hooks wordButton to the "time" class and timeButton to the "toggle" class, so what the user sees is correct while the names are swapped. The variables there (sortListener, wordListener, timeListener) make this worse. The history screen has the same naming tangle in its local variables.

I'll move the time-ordering body into FavoriteTimeSortListener. The keyword body goes into the old toggle class, renamed FavoriteKeywordSortListener. Then SearchFavorite and SearchHistory get locals named for their buttons. Swapping the wiring alone would leave the misleading names in place, so I fix the names instead. The adapter swap, which closes the old cursor and sets the new adapter, stays the same. A test should check that timeButton queries columnTime and flips only sortTime, and wordButton queries columnKeyword and flips only sortWord.